When a group has had all of its phone numbers taken away, it is unclear whether a member can still leave it. Removing the member through the group handler's per-account assignment change has to succeed, and afterward the member must no longer be listed in any group. Without a regression test for this case, a later change could break leaving number-less groups without anyone noticing. Leaving must not depend on the group still having numbers.

The existing tests in GroupsTest cover adding a member to a group and check that the right events fire. Nothing covers the path where a user leaves a group after its numbers have been cleared. That case is worth pinning down because group membership, voicebox assignments and the group's phone numbers probably interact when a member is removed, and a group with an empty number list is an unusual state that could trip up code expecting at least one number. I want a test to lock the behaviour in, and this change touches only the test file.

The test builds a group "Archive" with number 205 and a user Ada. It assigns her through changeMemberAssignmentsForGroup and clears the group's numbers with savePhoneNumbers on CATConnectorPGSQL, passing an empty list and the group's account id. It then removes her with changeGroupAssignmentsForAccount, putting the group id in the removal list. I use the per-account method rather than the per-group one used for joining, so both entry points get exercised. The test checks that each call returns true, which shows the setup really took effect, and that getGroupsWhereAccountIsMember for Ada comes back empty. That final check pins down that the removal actually happened and did not just report success.